In the weave effect's per-pixel routine, the flags recording where a pixel falls in the tiling are misnamed. They are called "in gap", but they are true when the offset within the cell is less than the strand width, which means the pixel is on a strand. Anyone reading or changing the weave logic is misled. The flags, and the comments that mention them, should describe what they mean, with rendering left exactly as it is.

The routine computes xo and yo as the pixel's offset within a cell of size fWidth+fGap. It sets xInGap or yInGap to true when that offset is below fWidth. The first fWidth of each period is the strand, so "true" actually means "inside a strand". The branches then read oddly. When both flags are set, the pixel is a strand crossing. The branch where neither is set returns 0, which means the pixel is transparent where both coordinates fall in the gap. That only makes sense once the flags are read as "in strand". The smoothstep comments already talk about distance from the strand middle, which points the same way.

I'm renaming the two booleans to xInStrand and yInStrand, and updating the //!yInGap and //!xInGap comments that go with them. I'm only renaming, not inverting the conditions to fit the old names. Inverting would touch every branch and risk changing behaviour. The comparisons, smoothstep ranges and mixColors calls stay the same, so the output should be identical. The variables are local, so probably nothing elsewhere refers to them, though other references in the file are worth a quick search. A test would be a rendering check that confirms the output is unchanged for a few widths and gaps. It should include pixels exactly at xo equal to fWidth, which still count as gap, and pixels in the gap on both axes, which still return 0.